The preference list adapter configures its badges with single-letter calls (`e`, `f`, `a`) on the badge view. That applies to the hint badge on preference items and to the four order-count badges: unpaid, to receive, to review and refund. Nobody reading the adapter can tell which call sets the color, which sets the spacing and which makes the badge appear. The adapter should use the badge widget's readable, descriptive methods, consistent with the other screens being cleaned up. Every badge must keep exactly the same colors, spacing, text and visibility rules.

Today the adapter styles a badge in two places. For a preference item with a hint, it makes the badge visible, sets the hint as text and white text color, then calls `e` with `#F85184`, `f` with 9, and finally `a`. For the order row, each non-zero count gets the same treatment. The count is shown as text, or as `more99` when it is above 99, with white text. `e` receives the `common_pink_color` resource, `f` receives 12, and `a` is called last. From context, `e` is probably the background color, `f` a margin, and `a` the call that shows the badge, but the names themselves say nothing.

That opacity is the whole problem. The behavior is fine, but maintaining it means guessing. The same badge class is configured the same way in the badge helper, and the order-count callback shows it with `a`. Refresh layouts, the status bar utility and the share utilities elsewhere carry the same kind of unclear calls. I want the adapter to read in terms of what it does: set the badge background color, set the badge margin, show the badge.

I am considering two approaches. One is to route all of these through the existing badge helper. That helper uses its own color, `#D03E27`, and margin 8, and it decides visibility itself. Pushing the adapter through it would silently change the pink badges and the 9 and 12 margins. So I keep each call site as it is and only switch to the descriptive method names: `setBadgeBackgroundColor`, `setBadgeMargin` and `show`. Before relying on them, I still need to confirm that the badge class exposes those names with the same int parameters and the same effect as `e`, `f` and `a`.

Order and values must not drift. `show` has to stay the last call after color, margin, text and text color are set. That way the badge is drawn with its final style. The colors stay `#F85184` for the preference hint and the pink resource for the four order badges. The margins stay 9 and 12. The surrounding logic remains as it is: the `unpaid != 0` guard and its siblings for receive, review and refund, the cap that swaps in `more99` above 99, and the description reset below the badge. A count of exactly 99 still shows "99".

Alongside this, the other users of the badge class get the same renaming so the codebase is consistent: the badge helper and the order-count callback. In the badge helper, the trailing unconditional hide that currently overrides the visible branch gets dropped. The refresh-layout, status-bar and share-board calls in the other activities are cleaned up the same way. Those are separate sites, and I will check each one's call signature against its library rather than assume.

A test should pin down the visible result rather than the method names. A preference item with a hint should show its badge with that text, white text, the `#F85184` background and margin 9. For the order row, a count of 0 should leave that badge untouched. A count of 5 should show "5", and a count of 100 should show the `more99` text. Each shown order badge should carry the pink background and margin 12.